The biometric prompt in BiometricAuthenticator, like several other authentication screens and dialogs, gets its string resource ids through an AppStrings indirection instead of the app's generated resource class. The app should look up these ids from its own com.orange.maison.connectee resources directly, so the code builds against the real resources and shows the intended prompt texts.

Right now BiometricAuthenticator builds its prompt in the init block. It reads the title and description ids from AppStrings.fingerprint_main_title and AppStrings.fingerprint_enrolment_message. It resolves the subtitle and negative button text from AppStrings.fingerprint_main_sensor and AppStrings.fingerprint_main_cancel_button. When the flow mode is ENROLMENT, it swaps in fingerprint_enrolment_title and fingerprint_enrolment_message. AppStrings is imported from app.resources, and sibling files import an AppStrings from other packages: res, app.res and resources. That inconsistency makes me think these holders are not a reliable source of the ids. The app's generated R class in com.orange.maison.connectee is the one real source, so I import that R and use R.string with the same names.

I keep the identifiers one to one, so the text chosen on each branch stays the same, including the enrolment override. I'm leaving the logic alone: the unused-looking reassignment of desc to the enrolment message, and the negative-button rule for device credentials, stay as they are. The same swap is needed in DisconnectDialogFragment, SsoAuthFlow, TemporaryPasswordDialogFragment, NsruWebViewOpener and WebViewNavigator, where IdIds also becomes R.id. Every name I reference must exist in that module's resources, or the build fails. A test should check that the prompt shows the main title and cancel label in normal mode and the enrolment title and message in ENROLMENT mode.